The canvas element base class is being reworked into a Kotlin-style API, with properties instead of getter methods, a generic model observer, and a non-null style state for rule-style overrides. The button element must keep compiling against it and behave exactly as before. Repeated models should be ignored, Success after Loading should still apply, and click callbacks should still carry the base values plus the button's data.

Today the button's observeModels passes a bare lambda to observeModel1 and relies on the base's untyped callback. The three click listeners, for "button", "custom_button" and the typed default branch, each build their payload with getBaseValueMap().apply { putAll(data.data) }. In the reworked base, observeModel1 probably takes a type parameter that a lambda alone cannot infer, so I pass Any explicitly. The body starts by comparing prevModel == it, so Any loses nothing, and it matches what Section, StaticText, Field and ListItemContainer do. The base value map becomes a property, so the listeners read baseValueMap instead of calling a getter. I keep each call site as it is rather than caching the map in the button.

One edge needs a look. apply { putAll(...) } mutates whatever the property returns. If baseValueMap handed back a shared, cached map, data would pile up across clicks and across button types. I need to confirm the getter builds a fresh map on every access. A test should click each button kind twice and check that the payload holds exactly the base entries plus data.data. It should also check that the same model emitted twice is ignored and that Success after Loading still re-renders.